The city picker popup misbehaves with incomplete region data. When the selected province has no entry in the city map, changing the province crashes with a null dereference. Scrolling the district wheel crashes the same way when the current province and city have no district list. Also, the initial district selection is often lost, because the lookup uses the caller's raw district text instead of the matched area name. The picker should tolerate missing lists and restore the matched district reliably.

Today the city update step fetches the city array from adapter.cityMap by the selected province. It guards only against an empty array, so a province with no map entry gives null and crashes on cities.length. The district wheel's change handler has a similar problem. It indexes districts[newValue] straight from adapter.districtMap, and a province+city key with no entry makes that a null dereference. In both places I want to treat null like an empty list. For the city wheel that means returning early, which leaves selectedCity and the district wheel as they were. For the district wheel it means leaving selectedDistrict unchanged. I'd rather not fill the maps with empty arrays for every key, because that spreads the fix into the adapter and its data loading.

The initial district restore has a separate bug. After finding pos for initDistrict, the code looks up adapter.districtLookup using province + city + initDistrict. That only hits when the caller's text exactly matches the stored key. The match that found pos may have been looser, so the lookup can miss. Using districts[pos].getArea() builds the key from the entry that was actually matched, so it lines up with how the keys are probably stored. Tests should cover three cases: a province missing from cityMap, where the picker must not crash and the city stays unchanged; a district scroll with no district list, with no crash; and an initial district whose text differs from the stored area name but still matches, where selectedDistrict must be set.